Fragments that provide a custom back-press handler never see it run: pressing back still does the default navigation instead of the fragment's logic. Likewise, fragments that call disableBackNavigation can still be left with back. Back handling in these fragments should take effect as soon as the view is created.

In BaseFragment's view creation, the optional onBackPressed callback is registered with the activity's onBackPressedDispatcher, tied to the fragment's lifecycle but with enabled set to false. A disabled callback is skipped by the dispatcher, so unless something later flips isEnabled to true, the handler never fires. Whether any subclass does that still needs a look, but the symptom suggests probably none do. disableBackNavigation has the same flaw: it adds an empty callback registered disabled, so it blocks nothing and back keeps working.

The fix is to register both callbacks enabled, and reword the comment so it says the callback runs until something sets isEnabled to false. Because they are still bound to the fragment's lifecycle, they stop applying once the fragment drops below started and are removed on destroy, so there is no leakage to other screens. A test should check that back invokes the fragment's handler, and that after disableBackNavigation back does not pop the fragment.